Tidy up the download confirmation dialog's code. The helper that builds the dialog's content is named as if it creates a text view, but it actually creates a WebView, which misleads readers. The window sizing code also uses a bare -1 with a trailing comment instead of the named layout constant. Rename the helper to match what it does and use the named constant, with no change in behaviour.

In onCreate the dialog calls createTextView, but that method finds download_confirm_holder, builds a new WebView and turns on JavaScript in its settings. No text view is involved, so the name misleads anyone reading or extending the dialog. I'll rename it to createWebView and update the one call in onCreate. It is private, so the call there is probably the only caller, but a quick search for other references is worth doing before I finish.

In the window setup, portrait sets wl.width to -1 and landscape sets wl.height to -1. Each has a comment saying it means ViewGroup.LayoutParams.MATCH_PARENT. Using the constant itself says the same thing and makes the comment unnecessary. MATCH_PARENT equals -1, so the window sizes, gravity and animations in both orientations stay exactly as they are. I need to check that ViewGroup is imported in this file and add the import if it is not. Since nothing changes at runtime, a test would only need to confirm the dialog still sizes itself as before in both portrait and landscape.